In AccidentAdapter's VehicleItems view holder, the field that holds the delete icon (R.id.delete_report) is called vehicleImage. That name suggests a vehicle picture, which makes the holder confusing to read and maintain. The field should be named for what it is: the control that deletes a report.

VehicleItems binds two views. One is a TextView, name, from R.id.roadsideTxt. The other is an ImageView from R.id.delete_report, stored in a field called vehicleImage. A click on that ImageView calls onItemTouchListener.onCardViewTap1 with the view, getAdapterPosition() and the listener. The field is not a vehicle image at all. It is the delete-report button, so anyone reading the click wiring gets the wrong idea. I'm renaming it deleteReport so it matches the layout id.

This is a rename and nothing more. The lookup, the listener and the callback arguments stay exactly as they are. Because VehicleItems is a private inner class, any other uses of the field in this adapter also need to point at the new name. I still need to check for those, probably in onBindViewHolder. There is no behaviour to test. A compile check is enough, plus a quick tap on the delete icon to confirm it still fires onCardViewTap1 with the correct position.